The settings buttons on the backup and related settings pages look like unselected option tiles, not like the labelled chips used on the main settings screen, so the pages look inconsistent. The theme chooser builds its own dialog from a cached theme and accepts an untyped list of themes. The provider-kind label keeps its own copy of the kind-to-text mapping. Other screens need shared pieces from this object that it does not yet offer: a theme or text option row, settings section and tile rows, an edit button, a playlist source card, and the settings screen with its divider.

Today the four button helpers in BackupScreens, ActionButton, actionButton, SettingsButton and showLabeledChip, all render SelectableItem with selected set to false. A button on these pages is therefore just an option tile that is never lit, and it does not match the chip that app.settings.showLabeledChip draws on the settings screen. I want all four to delegate to that chip. Its click parameter does not take our () -> Any? type directly, so I wrap each handler as { onClick() }, which keeps the Any? signature our callers already use. I also add an EditButton with the same body, because callers probably look for it under that name.

targetLabel maps each StorageKind to a playlist_type string in its own when block. I would rather call getStringForKind so there is a single mapping. Before I switch, I need to confirm that getStringForKind gives the same four strings for XTREAM, M3U_URL, LOCAL_FILE and DEMO. Otherwise the backup target line would change its wording without anyone noticing.

ThemePicker currently casts ThemeHost.cachedContent.current to ThemeDefinition to get a palette. It then opens a Dialog with DialogOptions.create(4, true, true) and invokes DialogContent by hand through D4 wrapper lambdas and currentComposer. That is fragile, and the List<Any?> parameter lets anything through. I am typing the list as List<ThemeDefinition> and handing the work to showThemePicker, so the dialog is built in one place. Mode 4 of the dialog content is the closable box that fills the dialog and closes on a click, and its modifier now lives in its own helper, so the dismiss path needs a check once the picker moves.

Three scaffold overloads take icon and content as lambdas returning Unit. Widening them to Any? lets callers pass lambdas whose last expression yields a value. Lambdas that return Unit still fit, because Unit is an Any?. Two of them forward unchanged to SettingsPageScaffold, so that signature has to accept the wider type too.

The new ThemeOptionRow shows a name in bold over a description of at most 2 lines. Its background is the accent at alpha 0.24 when focused, the accent at 0.16 when selected, and the surface at 0.48 otherwise. It has a 1dp accent border when focused or selected. It fires onClick on a key-up of Enter or DirectionCenter and consumes that event, and also on a click. The chain has both focusable() and clickable(), so I should check that D-pad focus does not stop twice on one row and that Enter fires only once. SettingsTextRow reuses the same row. SettingsSectionRow and SettingsSectionContent both forward to renderSettingsSection, SettingsTileRow forwards to SettingsItem, and PlaylistSourceCard forwards to DetailsList. ShowSettings gets two overloads: one takes a nav controller and opens showSettings, and one takes only a modifier and draws SettingsDivider. The name is unclear for a divider, but a call with no arguments resolves only to the modifier overload, so the two do not clash.

Tests should pin down four things. targetLabel returns the same text as before for every StorageKind. Each button helper runs its handler exactly once per click. ThemeOptionRow calls onClick once on an Enter or DirectionCenter key-up, and does not call it on other keys or on key-down. ThemePicker marks the current theme, passes the chosen ThemeId to onSelect, and calls onDismiss when the dialog is closed.